The Ubix ad loaders (banner, reward, splash, and their RTB variants) each convert an SDK error code by adding a hard-coded 200000. This keeps it apart from the loaders' own local codes 2, 5 and 7. The same literal is repeated in many callbacks across many files, so its meaning is implicit and it could drift. We want one shared, named definition of this offset that every Ubix loader uses. The resulting error codes reported to listeners must stay exactly as they are today.

In this banner loader, four callbacks build the error code by adding a bare 200000. Two are AdError-based paths, one being onAdLoadFailed. The other two are UMNError paths, one being showError. For AdError the offset applies when the error is non-null, and 7 is the fallback. For UMNError the offset applies only when the string code is non-empty and all digits, parsed with toInt(), and otherwise 7 again. The comments already explain the offset in words (4001 becomes 204001), but the code carries only the magic number. The same literal is spread through the reward, splash, RTB banner and RTB splash Ubix loaders, which is why I want one shared definition.

I'll put the offset in the shared constant holder com.oblatix.adsdk.constant.OblatixAdErrorCode as AD_SDK_ERROR_BASE. Every loader imports and references it. I'm considering a helper that wraps the whole "offset or 7" logic, because that would remove more duplication. But the call sites differ: some are nullable AdError, some are string codes with a digits check, and one uses a let/elvis. Swapping only the literal keeps each site's behaviour obviously unchanged. The fallback 7 and the local codes 2 and 5 stay as literals for now.

Behaviour should be identical. The constant must equal 200000 and must be an Int, so the arithmetic and the resulting types stay the same. The existing edge cases are kept as they are: the empty-string check before isDigitsOnly, and the `error?.code!!` force-unwrap after that check. A test should check that AD_SDK_ERROR_BASE is 200000. It should also check that a Ubix AdError code of 4001 still reports 204001, and that null or non-numeric UMNError codes still report 7.